In the profile picture dialog's success callback, the Retrofit response parameter is named `object`, and its body is stored in a local named `response`. The names point the wrong way and make the handler hard to follow. The handler should read clearly, with no change in behaviour.

Right now `onSuccess(Response object)` passes `object` to super and returns early when `yesTv` is null. It then pulls `object.body()` into a local called `response`. Only after checking that this local is a `UserResponse` does it update preferences and the session user. Calling the body "response" while the real response is "object" is confusing. I'll rename the parameter to `response` and the local to `body`. That matches how other dialogs in this pass read the Retrofit object, for example the `response.body()` call in the forgot-password handler.

This is a pure rename. The super call, the null guard on `yesTv`, the `instanceof UserResponse` check and the cast all keep their logic. The only change is which identifier they refer to. Because the local `response` goes away, the parameter can take that name without shadowing anything. I'll check that nothing later in the method still refers to the old names. There is no new behaviour for a test to cover. Existing checks should still show that a `UserResponse` body updates the session, and that any other body type leaves the dialog unchanged.